The record id picker rows' spacing value is exposed as an untyped lazy, so layout code that reads it has to cast it blindly. It should be exposed as a float so row code can use the spacing directly and a wrong type is caught at compile time.

PickerRowView keeps three static lazies, indentWidth, defaultSpacing and textColor, each filled by an IndexedSupplier keyed 21, 22 and 23. The supplier is generic and does an unchecked cast of its result. For 22 it returns resources.getDimension(R.dimen.picker_row_spacing), which is a float. Because defaultSpacing is a raw Lazy, the compiler does not know that. Any mismatch only appears when a caller casts the value. I am giving it the parameter Float so it matches what index 22 actually produces. I am not using Integer here: index 21 uses getDimensionPixelSize, and 22 does not, so spacing stays fractional.

The file probably needs com.salesforce.easdk.R for resource references elsewhere in the class, so I am importing it here. indentWidth and textColor stay raw for now. I should still check where defaultSpacing is read and remove any casts that have become redundant or wrong. A test should pin down that defaultSpacing.getValue() yields a Float equal to getDimension(R.dimen.picker_row_spacing).